Tests that need a local HTTP server, especially one on the fixed Icecast port 8000, each open and close it themselves. When a test forgets, or fails before its close, the port stays taken and later tests break. Servers should close after every test the way apps already do. Tests should also be able to swap the playback service mid-test and read a started intent more than once.

Right now AppTest only tracks App instances and closes them in closeApps. Each test builds its own LocalServer and must remember to close it, in a finally block or a custom @After. A missed close, or an assertion failing before the close, leaves port 8000 bound for the next test class. A new playback test also wants the server in its init block, where there is no natural place to close it. So I'll let AppTest hand out servers through server(port) and track them next to the apps. One closeAll will close the apps first and then the servers, so nothing is still talking to a server when it goes away. The existing tests then switch to server(...) and drop their manual closes. StationListTest used to close its server to make a reload fail. It now makes the playlist route throw instead, probably because the base class owns closing.

Two smaller helper changes go with this. App.service becomes a var so a test can destroy the service and build a fresh one to check that the saved route is restored on a new start. started() currently drains nextStartedService, so a second call, or any other reader, loses the intents it consumed. Reading allStartedServices and taking the last match leaves the record intact. The tests should pin down that port 8000 is free for each test, and that started() returns the newest intent on every call.